Several data binding implementation classes in the jlbbx module no longer line up with the classes they extend or the library they call. The setters, executeBindings and onClick use fields named viewModel, handler and listener, and text is set through a TextViewBindingAdapter method called e. These names probably do not exist as written, so the module fails to build. If it did build, the bound view model and handler might not be the ones the rest of the code reads. Titles, prices and click callbacks on these screens must bind correctly and the module must compile.

Today setViewModel in this binding stores its argument in this.viewModel and sets dirty flag 0x8. setHandler stores into this.handler and sets 0x10. executeBindings copies this.viewModel into a local before the 0x2f check, and onClick reads this.handler before the null check and dispatch. The title goes through TextViewBindingAdapter.e under mask 0x2c. The parent, GroupMaterialListLookBinding, probably declares the bound variables as mViewModel and mHandler, which is the usual naming for these abstract bindings, so I still need to confirm that. I'm also unsure why the adapter call is named e. The public static text setter on androidx.databinding.adapters.TextViewBindingAdapter is setText, so I'll call that.

I'll point every reference at the parent's names rather than declaring new viewModel and handler fields in this subclass. Local fields would shadow the inherited ones. The setters would then fill fields the parent never sees, and anything reading the parent's mViewModel, such as a getter, would get null. The setter and both readers have to agree on one field, or a set value silently drops out. The dirty masks, the local variable names and the null checks stay exactly as they are. I'm only fixing what the code refers to.

The other binding classes in the module have the same problem, so they need the same fix. BbxAssociateDialogBinding uses mViewModel and mListener. GroupMaterialFloorIxbeZo stores Goods and ClickListener into mViewModel and mListener. SelectRobotDialogBinding uses mHandler and mViewModel. All of them switch to setText. BbxAssociateDialogBinding also compares fieldId against BR.all, which should be BR._all, or LiveData changes never mark the title or list dirty. A test should check four things. Setting a view model and executing pending bindings puts its title into titleView. Setting a handler and clicking tvTitle invokes it. A null view model leaves rightIcon hidden, since followUpStatus unboxes to false. A click with no handler set does nothing.